AdsHelper's helpers for ad materials are getting clearer names as part of a wider cleanup. The online video converter still calls them by their old names, so it falls out of step and stops building. It should use the new names and behave exactly as before.

The converter has two branches for ad materials. In the first, it sets the video's duration to 9000 and asks AdsHelper to process the material's file URLs with splitFileUrls. In the second, it builds onlineVideo.imageInfos with appendImageInfos(imageInfos, materials.fileUrl) and takes its duration from OnlineVideoManager's current position. Only the names are wrong. The calls become fillFileUrls(materials) and addImageInfos(imageInfos, materials.fileUrl). The arguments, both durations and the MusicPlayInfo setup after them all stay the same. I keep the renamed methods' semantics exactly as they are so this stays a pure rename. I still need to confirm that nothing else in the project calls the old names.

Other model classes are starting to import the nested MineDbVideo.Cover type, and I add the same import here. That way Cover can be used unqualified in this converter, probably where covers are mapped. I should check whether anything in the file actually refers to it, so the import is not left unused. A test should cover both branches. The first should still end with a duration of 9000 and the file URLs filled in. The second should still get imageInfos with the material's fileUrl added and the duration equal to the player position.